When one schedule generator task fails, the error is logged, but generation carries on and later groups are built without that component's schedule, which can yield an incomplete or wrong repayment schedule. A failed task should stop schedule generation instead.

In BaseScheduleGenerator, each Future in resultList is resolved with result.get(). An ExecutionException is only logged, so scheduleDataMapTemp stays null. That null then takes the same path as the case the code already knows about: no builder for that component and repayment type, so nothing is merged. A genuine failure looks the same as "nothing to build", and later groups run against missing data. To fix this, I rethrow after logging, wrapping the exception in an IllegalStateException that keeps the message and cause. An unchecked exception probably avoids changing the generator's method signature, but callers still need a check to see how they handle a runtime failure. I keep the null-result path for missing builders unchanged, and I update the comment so it no longer says later groups still run.

I am not changing how other exceptions from get(), such as InterruptedException, are handled. Once the exception is thrown, the remaining futures in that loop are no longer read. Whether they still run, and how the executor gets shut down, is worth checking. A test should make one task throw and assert that generation fails with IllegalStateException carrying the original cause, and that no later group is built. A second test should confirm that a null result from a missing builder still doesn't fail.